The branch that imports old user data in UserDataStore is hard to read. The file array is assigned inside the for-loop header, and the values passed to UserData and setImportOldUserData are boxed by hand. Please make this code clearer without changing what the import does.

When LoginManager says old data should be imported and the old directory exists, the current loop lists that directory. It does this inside the loop initializer, in the same expression that reads the length into a variable named oldFiles2. For each file it builds a UserData from the parsed fields, wrapping uid, loginTime and true in Integer.valueOf and Boolean.valueOf. Afterwards it passes Boolean.valueOf(false) to setImportOldUserData. None of this is wrong, but the nested assignment and the clumsy name make the loop harder to read than it should be.

I will list the files where oldFiles is declared, rename the bound to count, and pass plain int and boolean values so that autoboxing, or a direct primitive match, handles the parameters. This works whether those parameters are wrapper types or primitives, and the overload chosen should not change, so behavior stays the same. A null result from listFiles behaves as before and may deserve its own look. A test should confirm that importing a directory of old files still saves the same UserData entries and clears the import flag.